When only one of the access or refresh tokens is stored, loading tokens for the Auth plugin crashes because a missing token is force-unwrapped. If either token is absent, the client should treat the session as having no tokens and keep working instead of throwing.

Right now `loadTokens` in `tokenAuthConfig` reads `accessToken` and `refreshToken` from `tokenAccessor`. It returns null only when both are null, then builds `BearerTokens(access!!, refresh!!)`. So if exactly one token is stored, for example the refresh token is gone after a partial logout or a failed write, the `!!` throws a NullPointerException inside the Auth plugin instead of returning "no tokens". The guard needs to be an OR: either token missing means no tokens. With that guard the `!!` calls can no longer fail. I could also drop them, but smart casts on locals should already let me do that, so keeping them is harmless. The KDoc currently says "when neither token is stored", so it has to say "either token is not stored" to match the new behaviour.

Returning a half-populated `BearerTokens` is not an option, because its constructor takes both as non-null. A test should cover four cases for `tokenAccessor`. With both tokens set, it should load `BearerTokens`. With only the access token, with only the refresh token, and with neither, the provider should yield null with no exception. The `refreshTokens` block probably has similar null handling and still needs a look.